The built-in toast routines for Gen2 and AirVala ovens (five per oven make, plus the fallback routine for an unrecognised toast barcode) are built with the old argument names of the routine wrapper and routine models. Those models have since renamed their parameters, so this file no longer builds against them. The app cannot ship until it does. The toast routines should build against the current models with the same content: the same titles, barcodes and cook steps, each still tagged with the right oven make, so that scanning a toast barcode on either oven behaves exactly as before.

Today every toast routine in this file is an IntentRoutineWrapper built with a title, a barcode and a `routine` argument holding an IntentRoutine. The IntentRoutine gets its list of IntentStep values positionally and a `wizardVersion` argument set to the oven make string, either OvenMake.Gen2.toString or OvenMake.AirVala.toString. The same pattern appears in gen2Toast1 through gen2Toast5 (one of them is oddly named genzToast2), in airvalaToast1 through airvalaToast5, and in the two error builders, gen2ToastError and airvalaToastError, which take the scanned barcode and use the bare title.

The models have moved on. The wrapper's routine parameter is now `intentRoutine`, and the oven tag on IntentRoutine is now `oven_model`. CookProgressFragment is being updated the same way and also shows that the step list parameter is now called `routine` rather than `functions`. Because Kotlin named arguments have to match the declared parameter names, every construction here fails to compile until it uses the new names.

The fix is a plain rename at each call site: `routine =` becomes `intentRoutine =` on the wrapper, and `wizardVersion =` becomes `oven_model =` on the routine. I could make the models accept the old names as well, through a secondary constructor or a factory, but then the same fields would have two spellings and they would drift. The CookProgressFragment update also shows the project moving to the new names rather than keeping both, so I follow it. The snake_case `oven_model` is unusual next to the camelCase names around it. Its reason is unclear to me, but it is the declared name, so I use it as it is.

The step list is passed positionally and is the first argument, so the rename of that parameter to `routine` does not touch this file. That only holds if the step list is still the first parameter of IntentRoutine, and I want to check that before relying on it. The values stay exactly as they are: times, modes such as "broil_high", titles built from the shared title prefix, barcodes toast1 through toast5, and the oven make strings. I also keep the error builders in step with the fixed routines, because a missed one would still break the build. The parse functions such as parseAirvalaToastBarcode only return these values and do not build any themselves, so they probably need no edits, but I'll confirm they don't read the old property names.

Outside this file, anything that reads `.routine` or `.wizardVersion` off these objects has to switch to the new property names too. Other built-in routine tables probably have the same construction pattern and need the same rename. A project-wide search for the old argument names should find the rest.

A test should pin down that parsing each of toast1 through toast5 gives a wrapper with the expected barcode and title, and an `oven_model` equal to the string for that oven make. It should also check that an unrecognised toast barcode gives the error wrapper carrying the scanned barcode and the bare title. Comparing the step lists against the values in this file would catch any accidental edit to the routines during the rename.